The retail beverages menu screen keeps its widgets and state in fields with short, meaningless names. Examples are l1 for the list inside the picker dialogs, m1 and n1 for the search boxes, i1 for the category text view, and a1 through e1 for the item inputs. Anyone reading the table, tax or item-name picker handlers has to trace each name back to its findViewById call to learn what it holds, and the comments repeat the same opaque names. Please give these fields descriptive names across the activity and all of its click handlers. Behaviour must not change.

In the table picker's click handler, the code opens a no-title dialog and hides the soft keyboard with mode 3. It points the host's l1 field at listView5 and fills it with getTableValues() through an ArrayAdapter. It stores the search EditText in m1, attaches a TextWatcher, and finally sets the item click listener on l1. The comments explain that l1 is shared state that the tax picker also reassigns. The class Javadoc says the chosen entry goes into i1. None of these names tells a reader what the field is. The cost is highest here because l1 is reused by several dialogs, and the ordering rule depends on it: the click listener must be attached after the list is reassigned.

I'm renaming rather than refactoring. One option is to stop sharing the list and keep it as a local per dialog. That would change behaviour, because the item click listeners read the selection back through the host field, so I'm leaving the structure as it is. The new names are l1 to pickerListView, m1 to categorySearch, n1 to itemNameSearch, and i1 to categoryView in the Javadoc. In the activity, a1 through e1 become itemNameInput, priceInput, stockInput, discountInput and barcodeNumberInput. g1 and h1 become newItemName and initialItemName, o1 becomes itemImage, and c2 becomes searchResults. The comments have to move with the names, so I'm updating the "whichever dialog opened last owns it" note and the ordering note too.

Every reference has to change together, or the build breaks. That covers the activity's declarations, the table and tax picker handlers under both the $3$4 and $3$4$13 paths, the item-name picker in $3$3, and probably the nested item-click listeners that read the list. Those listeners still need a check. A plain compile is the main test. After that, opening the table picker, typing a filter, selecting a row, and then opening the tax picker and selecting a row should land the same values as before, which confirms the shared list still belongs to the dialog opened last.